The video-loading code in MainActivity still uses names from a music player. Videos are held in variables called song and music, the cursor over video rows is cursorAlbum, and the temporary list is tempSongList. The maybeShowAd parameter is called myActivity even though any Context is accepted. Other screens have similar leftovers, such as photo_name holding an app name. These names mislead anyone reading or debugging the code about what the data is. I want names that say what each value holds, with no change to what the app does, logs or shows.

Right now the method that loads a bucket's videos does three things. It walks the existing videoList and collects the ids of entries whose file still exists, using a loop variable called music. It then queries MediaStore.Video.Media for rows with the matching BUCKET_ID, ordered by DATE_ADDED, into a cursor named cursorAlbum. For each row it builds a Video called song, adds it to tempSongList and prints each column with a "DD2-" prefix. Finally it clears videoList and refills it from tempSongList. The behaviour is fine. The problem is only the vocabulary: nothing here is a song, an album or a piece of music. A reader has to translate every line back into "video", and that makes it easy to misjudge what the code is querying.

The cause is that the names describe an earlier purpose rather than the current data. maybeShowAd has the same problem in a smaller way. Its parameter is typed Context and passed straight to AppUtils.showInterstitial, yet it is named myActivity, which suggests a requirement the signature does not enforce. Renaming it to context matches the type and the doc comment, which never mentions an activity. The counting logic stays exactly as it is: clickCount is incremented on every call, and an interstitial is requested when it is a multiple of 10.

I am doing a rename and nothing more. I considered tidying the method at the same time, for example dropping the System.out.println lines or reading columns by name instead of by index. That would change output or behaviour and mix concerns, so it belongs in a separate change. The column-order comment still applies unchanged. The projection stays 0 _ID, 1 ARTIST, 2 TITLE, 3 DATA, 4 DISPLAY_NAME, 5 DURATION, and the setters keep reading those same indexes. The Video setters, including setArtist, stay as they are, because they are the model's API and not local naming.

There are a few edge cases to watch. Both the for loop and the do-while body will declare a local named video. Each declaration is confined to its own block, so they do not collide. I still need to check that the method has no wider local or parameter called video that either one would shadow. String literals must stay untouched. The "DD2-" log prefix, the "VideoList" log tag and "Count:" keep their text, so anyone filtering logs sees nothing different. The same rule applies to the companion renames. In AppListFragment, photo_name, photo_link and photo_icon become appName, appLink and appIcon, and appsList becomes app. The JSON keys "app_name", "app_links", "app_icon" and "acc_link" and the printed "photo_name -" style labels stay as they are.

Alongside this file I am renaming the onFailure parameters in AppListFragment from i and s to statusCode and message. This is an override, so only the parameter names change and the signature types stay intact. In WebActivity, webSettingstmp becomes webSettings. All of these are local or parameter names. maybeShowAd is public static, but renaming a parameter does not affect callers, so no call sites need editing. I should still search for the old identifiers to confirm nothing else refers to them.

For verification, the project needs to compile cleanly and the behaviour needs to match what it was before. A test around the loader should confirm that, for a bucket with some rows, videoList ends up with the same count and the same ordered ids, titles and durations as before. An empty bucket should still leave an empty list with an adapter attached. For maybeShowAd, a test should confirm that the interstitial is requested only on every tenth call.